The location display screen (LocShowActivity) probably no longer compiles against the BaseActivity it extends. That base class appears to expose its lifecycle callbacks as public, and Java rejects an override that narrows them back to protected. The screen must build again, and showing a location on the map must keep working exactly as before.

LocShowActivity overrides onCreate, onPause, onResume and onDestroy as protected. onCreate sets the imkit_activity_loc_show layout and makes the status bar transparent. The other three call super and then forward to mMapview when it is not null. If BaseActivity now declares these callbacks public, each protected override assigns weaker access, which is a compile error. I plan to widen only the modifiers to public and leave every method body alone, so runtime behaviour stays the same, including the null guard on mMapview.

I could instead make the base class protected again. LocChooseActivity and ChatFloatingWebView, which now extends BaseActivity, are being moved to public in the same way, though, so matching the base is the consistent choice. Any other subclass of BaseActivity with protected lifecycle overrides probably needs the same change and still needs a look. The check is that the module compiles and that the map view still receives pause, resume and destroy.